The BLE scan parsing in DeviceUtil lets devices through with weak signal. Devices advertising the temporary IXVIZO company identifier are accepted however weak their RSSI is, while only the new identifier is held to the rssi > -85 cutoff. Both scan-record parsing paths should apply that signal threshold to either identifier, so distant or marginal devices are not offered for pairing. Also, when a record is not of mesh type 3, a meshData value left over from an earlier record can be reused. Each record's mesh data should reflect only that record.

Both parsing paths in DeviceUtil decide whether a scanned device is one of ours with a single condition. It compares the hex form of companyIdentifier with CODE_COMPANY_IDENTIFIER_IXVIZO_TEMP or CODE_COMPANY_IDENTIFIER_IXVIZO_NEW and then requires rssi > -85. In Java, && binds tighter than ||, so the condition reads as "TEMP, or (NEW and strong signal)". A TEMP-identified device skips the RSSI check completely. The task makes clear the intent is "(TEMP or NEW) and strong signal". The same expression appears in the first path and in the later loop that reads sku and unicastAddress at offsets from index + 4. I fix both the same way by bracketing the two identifier comparisons before the && rssi > -85.

I considered pulling the identifier check into a helper or computing the hex string once. That would be tidier, but it touches more than the bug needs. Explicit parentheses keep the behaviour change obvious and limited to precedence. NEW devices behave exactly as before. Only TEMP devices with rssi at or below -85 are now rejected.

The second problem is meshData. It is assigned only when meshType == 3. Otherwise it keeps whatever value it held before, and since it is declared outside this block, that is probably a value from an earlier record or iteration. I reset it to 0 at the start of the try, before the meshType branch. A non-mesh-3 record then reports 0 instead of a stale value. I still need to check that 0 is a sensible "no mesh data" value for whatever consumes meshData later, and that nothing relied on the value carrying over.

Tests should pin down several cases. A TEMP-identifier record at rssi -90 is rejected, and the same record at -80 is accepted. A NEW-identifier record follows the same rule, which is unchanged. Both parsing paths should be covered. For meshData, parse a mesh-type-3 record and then a record of another mesh type, and assert the second yields 0 rather than the first record's value. The boundary is exact: rssi of -85 itself fails, because the comparison is strict.